The week dropdown on the main screen opens on the wrong week around the turn of the year. On dates like 2 January 2021 or 1 January 2022, which fall in the last week of the previous year, and late in December 2022, it does not land on the week that contains today. It should always open on the current week, identified by its Monday, so users start their timesheet in the right place.

Right now `MainActivity` takes `DateTime.now().getWeekOfWeekyear()` and calls `setSelection(currentWeek - 1)`. This treats the spinner index as the week number minus one, which only holds while the sorted week list starts at week 1 with no gaps. Early January can still sit in ISO week 52 or 53 of the previous year, so the index is far off. A week number can also appear twice in the list, for example 52 of last December and 52 of this one, so the number alone cannot pick the right entry. Rather than patching the index arithmetic, I'll find the current week by its Monday. I take `withDayOfWeek(MONDAY)` of now, format it "dd/MM/yyyy", and select the entry whose `startDate` matches. This probably needs a `DateTimeConstants` import there. If nothing matches, the selection is simply left alone.

The test should freeze Joda's clock with `DateTimeUtils.setCurrentMillisFixed`, rebuild the activity for each date, and assert the selected week's `startDate`. The dates are 2021-01-02 → 28/12/2020, 2022-01-01 → 27/12/2021 and 2022-12-28 → 26/12/2022. It must restore the system clock in a `finally` block so other tests aren't affected.